In the self-check list screen, the two filter dropdowns offer the wrong choices. The audit-status tab shows the rectification options and the rectification tab shows the audit options, so users cannot filter the list correctly. Each tab should offer its own set of options.

The screen also has to keep building and loading data now that the shared config keys, option lists and list API it uses have new names. The helper classes that handle the list response and the filter picks must still be able to refresh the list, the adapter and the result count.

`SASelfCheckListActivity` builds its two filter tabs in `initTopTabData`. The first argument is the submit/audit status list, and the code makes that clear: it takes `leftTypeList[0]` as `mCurrentSubmitType`. But the method then stores `leftTypeList` into `changeList` and `secondTypeList` into `submitList`. Whatever later hands `submitList` or `changeList` to `showPopupMenu` therefore opens the other tab's options. The initial selection comes from the correct list while every later pick comes from the wrong one. That mismatch is the bug users notice, and the fix is to assign `submitList` from the left list and `changeList` from the second.

I could instead swap the arguments at the call site. But the parameter names and the `mCurrentSubmitType` seeding already treat the left list as the submit list, and the sibling activities pass the audit list first as well. Fixing the assignment keeps the method's contract consistent. Swapping call arguments would only push the confusion outward.

The rest of the work is keeping this file in step with shared pieces that are being renamed. The intent extra keys move from `AppConfig.TYPE_SUBMIT`, `TYPE_CHANGE` and `DCL_TYPE` to `typeSubmit`, `typeChange` and `dclType`, and the third-check and internal-inspection list screens make the same switch, while the penalty list screen makes it for `typeSubmit` and `dclType` only. The option providers become `OptionConfig.OPTIONS.auditStatusOptions()` and `rectifyFilterOptions()`, which is the same pair the third-check screen now passes. The service call becomes `getSelfCheckPage`. These are mechanical renames, but each one is a compile failure if missed, and the extras are read from the launching intent. Whoever starts this activity has to put values under the same renamed keys, and the launchers still need checking for that.

Response handling and filter selection live in separate classes, `SelfCheckListCallback(this, state)` and `FilterSelectionListener(this)`. They probably need to refill the data list, notify or replace the adapter, update the count text and reissue `getData`. With `mSASelfCheckListAdapter` and `list` private, and `getData`, `setFoundResultCounts` and `showPopupMenu` private, they cannot. So I'm making those members public and renaming the two fields to `adapter` and `dataList`. The penalty screen uses a plain public `adapter` property too, which keeps the screens alike. The third-check screen uses explicit getters and setters instead, and I'd rather not add that boilerplate here.

Some edge cases need care. `setFoundResultCounts` must keep doing nothing on a null count, so the old text stays. `getData` keeps its rule: only `AppConfig.typeOne` shows loading and resets to page 1, while refresh and load-more set the page themselves. `initTopTabData` still reads index 0 of the left list, so an empty audit option list would throw. The new option methods still need a look to confirm they never return an empty list. Any other code in the project that refers to the old private field names inside this class also needs updating.

A test should check that after `initTopTabData(a, b)`, `submitList` is `a` and `changeList` is `b`, that `mCurrentSubmitType` is `a[0]`, and that the first request carries that submit type. A second test should pass a null to `setFoundResultCounts` and confirm the count text is untouched. A launch test with extras under the renamed keys should reach `getSelfCheckPage` without crashing.